The record list adapter's badge code is hard to read. The helper that picks the "约"/"挂" badge from regMode is named as if it produced an action label, and it sits in a class that already has real ACTION_LABEL_* constants. The two badge strings have meaningless numbered names, and the parameter is a generic code. I want names that say this is an appointment-versus-registration badge driven by regMode, with no change to what users see.

Right now the adapter sets R.id.record_flag from getActionLabel(item.getRegMode()). That helper returns SHORT_LABEL_1 ("约") when the code is exactly 1 and SHORT_LABEL_2 ("挂") for anything else, 0 included. The class also defines ACTION_LABEL_* strings such as "追加评价" for the action buttons. So a method called getActionLabel that returns the regMode badge is misleading: a reader would expect it to produce one of those action texts. The numbered constant names don't help either.

I'm only renaming. The method becomes getRegModeBadge, its parameter becomes regMode, and the constants become APPOINTMENT_BADGE and REGISTRATION_BADGE. The Javadoc above the constants mentions them by name, so it has to follow. I considered making the mapping more explicit, for example by giving 0 its own branch or rejecting unknown values. I'm not doing that, because it would change what the badge shows for unexpected regMode values. The current rule that only 1 means appointment stays exactly as it is. The constants and method are private, so the call in the bind method is probably the only use. A quick search for the old names before finishing still makes sense.

A test only needs to pin the unchanged behavior: regMode 1 gives "约", while 0 and any other value, negatives included, give "挂". I'm applying the same kind of cleanup in nearby screens, where the phone-mask pieces and the default cycle constant get descriptive names.